When the FTP server is already running and the user starts it again with new credentials, the current server is stopped and a brand new one is built and started on the same port. Clients connected at that moment are dropped, and the restart can fail, probably because the port is not yet free. Changing the username or password should not tear down the running server. The running server should keep serving on its port and simply accept the new user in place of the old one, so that only the credentials change.

Right now `createServer` checks the storage permission first, below Tiramisu. After that, whenever `server` is non-null it calls `server.stop()`, then builds a new `FtpServerFactory` with a fresh `ListenerFactory` on `PORT`, saves a `BaseUser` into that factory's user manager, creates the server and starts it. Every credential change is therefore a full teardown and rebind. That drops live sessions, and it probably risks a bind failure if the old listener has not released the port. The old user manager is thrown away with the old server, so it has no lasting handle to update.

My plan is to keep the factory's `UserManager` in a field when the server is first built, and to remember the name of the user it holds. When `createServer` runs again and the server exists and `isStopped()` is false, I leave the server and its listener alone. I delete the previous user by name from that manager and save the new `BaseUser`, which keeps the same home of "/" and the same `WritePermission`. Only when there is no server, or the stored one is stopped, do I go through the factory path as before. In that case I also capture `serverFactory.getUserManager()`. Another option is to keep the old user and just add the new one, but the documented intent is that the new user replaces the previous one. I'll update the Javadoc to say that.

Edge cases come next. If the new name equals the old one, delete-then-save still replaces the password. I record `serverUser` only after the save or start succeeds, inside the try. On an `FtpException` the field keeps the previous user, even when `start()` throws after the new user has already been saved into the new manager. A server stopped elsewhere, for example in teardown, counts as stopped, so the next call rebuilds it rather than touching a dead user manager. Whether the stop path should clear these fields still needs a look, but `isStopped()` covers it.

A test should cover three things. First, a second `createServer` call on a running server does not stop it and keeps the same listener. Second, after that call the old credentials fail to log in and the new ones succeed. Third, a call after the server has been stopped starts a working server again.